The old_core commons helpers are reached through Java-style getter calls such as getCoreApiApp(), getCoreDatabase(), getCoreLanguageUtils().getCurrentLanguage() and getCoreUrlUtils().getUrlCdn(). This reads awkwardly in Kotlin and is inconsistent with the property-style access the rest of the codebase uses. Callers in the bookings modules, including the delete-booking repository, should use idiomatic property access with no change in behaviour.

CoreDeleteBookingRepository currently gets its dependencies by calling top-level getters from old_core.app.commons. It sets api from getCoreApiApp(), reads userDao from getCoreDatabase().userDao, and passes getCoreLanguageUtils().getCurrentLanguage() into api.deleteBooking. The commons module presumably exposes these as properties now, either as top-level vals or getters named coreApiApp, coreDatabase and coreLanguageUtils. I still need to confirm that in the commons source. The language utils seem to expose currentLanguage as a property, because CoreBookingCityRepositoryImpl already reads getCoreLanguageUtils().currentLanguage. So the fix in this file is to swap the three imports and rewrite the three call sites to property access. It is a pure rename and the logic stays the same.

Other callers in the booking modules follow the same pattern and must change together, or the build breaks wherever the old function names are gone. That covers the group and city repositories, the invoice, cancel, refund and need-help view models, the modify-or-cancel intro activity (coreUrlUtils.urlCdn) and the invoice repository (coreGson).

One thing needs a look: whether coreApiApp and coreDatabase are evaluated lazily. They are read at field initialisation, just as the getters were, so the timing should be the same. Compilation plus the existing repository tests should be enough. A test could check that deleteBooking still sends the current language in the request.